The DTD converter walks a complex type's particle tree three separate times, each with its own hand-written recursion over nested model groups: once to collect child element declarations, once to gather child names for mixed content, and once to look for wildcards. The three walks have to agree on what a type's direct children are, but nothing keeps them in step, and a fix to one can easily miss the others. I want a single definition of that traversal shared by all three uses. The generated DTD output must stay exactly the same.

Right now `collectChildren` calls `collectTerm`, which recurses through `XSModelGroup` particles and calls `collect` on every `XSElementDeclaration` it reaches. `contentModel` first calls `hasWildcard`, which does the same recursion looking for an `XSWildcard`. If the type is mixed, it then calls `childNames`, a third copy of the recursion, to put element names into a `LinkedHashSet`. All three share one idea: flatten nested sequences, choices and alls down to the element declarations and wildcards they hold, without going into the elements' own types. That idea is written three times, so the three methods can drift apart. `childNames` already needs a comment saying it doesn't descend into children's children, which shows how easily that detail gets lost.

I'll write one helper that returns the leaf terms of a term as a list. Model groups recurse into their particles, and anything else is added as a leaf. `collectChildren` then loops over that list and calls `collect` on the element declarations. `contentModel` loops over it once: it returns "ANY" at the first wildcard and otherwise adds each name to the ordered set. That set is filled whether or not the type is mixed, and only the mixed branch uses it. I could have kept a visitor with callbacks instead of a list. But the trees are small, and a plain list lets each caller filter it in its own way.

Equivalence needs care. The old code decided on the wildcard before building any names. The new loop may add some names before it meets a wildcard, but it returns "ANY" at once, so the partial set is thrown away and the output is the same. The order of names still follows the depth-first particle order, and the `LinkedHashSet` still removes duplicates, so an element that appears in several branches is listed once. The old walkers ignored any term that was neither an element nor a group. The new helper treats any term that isn't a model group as a leaf, and `contentModel` would take a name from any leaf that isn't a wildcard. As far as I know only element declarations and wildcards reach that point, but this is the one place where behaviour could differ if another term kind turned up. The non-mixed path still goes through `particle(particle)` unchanged.

Tests should lock in current output. A mixed type with nested groups should give "(#PCDATA|a|b)*" in first-seen order, with no duplicates. A wildcard buried inside a nested group should give ANY, for both mixed and element-only types. A type whose child elements have their own children should list only the direct children. Element collection through nested groups should still register every reachable declaration.